The dynamic feed item still uses the old pink accent (#FF6F8E), its pale pink label background, and a #999999 grey for supplementary text. The rest of the app is moving to a new orange accent with neutral greys, so feed items now look out of place next to the wallet, profile and guide screens. The feed item's label, supplementary content and "补充内容审核中" notice should use the new palette. Layout and behaviour should stay as they are.

In DynamicItemView's bind code, the label comes from ViewStyleHelper.buildLabel with a pink foreground and a pale pink background. When show_ex_content is 1, ex_content is appended and tinted #999999. For the owner's own post (AccountManager.isSelf), ex_content is also tinted #999999 unless show_ex_content is 4. When the status is 2 or 5, a " [补充内容审核中]" suffix follows in the same pink. All of these are hard-coded Color.parseColor literals, which is why the old colours survived the palette change. Other screens are being moved to #FFFB5C0C for the accent, #F4F4F4 for light fills and slightly adjusted greys.

I'm replacing the literals in place: #FFFB5C0C for the label text and the review notice, #F4F4F4 for the label background, and #9E9E9E for the supplementary text. Shared colour resources or constants would be cleaner. But every sibling screen in this pass also keeps inline literals, and moving to resources would mean touching ViewStyleHelper's signature and many call sites. That belongs in a separate cleanup. The eight-digit form with an FF alpha parses the same as six digits, so #FFFB5C0C matches the other files exactly.

The branch conditions, span ranges and the skip for status 4 stay untouched, so only colour changes. The orange label on #F4F4F4 still needs a legibility check, and ViewStyleHelper's other callers probably still pass pink. A test or screenshot check should confirm the colours for show_ex_content 1, 2 and 5 on a self post.